The interactive-ad API test reads the widget id and click URL back from the parsed `InteractiveAdBean` and `RandomInteractiveAdBean`. Those bean fields and getters are being dropped, so the test must still prove that each query returns the right bean type and sends the requested widget id.

Today the test casts each awaited answer to `InteractiveAdBean` or `RandomInteractiveAdBean`. It then checks `getWidgetId()` (12 and 34) and `getClickUrl()` against the query URLs. `InteractiveAdBean` is becoming an empty class with no fields or getters, and the random bean probably loses the same accessors, so these assertions can no longer compile.

I don't want to drop the check on the widget id, since that is what ties each call to its argument. The fake server already records every request as a map: the test reads `sdkVersion` from `server.requests.get(1)`. So I check the outgoing side instead. `requests.get(0)` must carry widgetId "12" for `queryInteractiveAd`, and `requests.get(1)` must carry "34" for `queryRandomAd`. For the result side, comparing `await(answer).getClass()` to the expected bean class is enough. It also pins that each endpoint maps to the right bean type. The later assertions on the second request stay as they are.